The Samsung pen insert/remove handling in the home fragment relies on helper classes with unclear single-letter names (a helper a_2 with a field a and a method a, a receiver and callback interface named only by letters). Nobody can tell from the code what registers, what unregisters or what the boolean means. I want readable, descriptive names, with the stylus toggle behaving exactly as it does today.

Today HomeFragment2 holds an a_2 helper. When it starts with a non-null context, it lazily creates a receiver of an unclearly named class and registers it for "com.samsung.pen.INSERT". It then hands over a PenInsertCallback through a method called a. In onStop it calls penEventHelper.a(t) to drop the receiver. PenInsertCallback implements com.samsung.b.a.a, whose a(boolean state) sets stylusOn to the inverse of state and refreshes the switcher icon. The behaviour is fine, but none of it reads. I will move these pieces into a com.samsung.pen package with plain names. The helper gets a receiver field and unregister(Context), the receiver gets setListener, and the listener interface gets onPenInsert(boolean inserted). I prefer renaming to putting wrappers over the old classes, because wrappers would leave the unclear types in place.

In unregister, a null context returns false. Otherwise it unregisters only when a receiver is held, clears the field and returns true, so a second call does nothing. The receiver class itself and any other users of the old names still need updating and a look. Tests should check that repeated start and stop cycles register one receiver for the INSERT action, that a double unregister and a null context are handled, and that inserted=true turns stylusOn off.